The card-game request row's view holder does its null checks through a helper class, `jd.l_2`, whose short method names `d` and `e` say nothing about what they check. Anyone reading or debugging the accept/decline row has to guess which call guards a parameter and which guards a returned value. Nearby request classes and view holders are being moved to the standard Kotlin runtime null-check helpers, and this view holder should match them. What the row shows, how it reacts to taps, and which null checks run should stay the same.

Today `AcceptRequestViewHolder` calls `l_2.d` on values it gets back from other calls: the binding from `TavernLotBinding.bind`, the name `TextView`, the player row's root `LinearLayout`, and the accept and decline buttons. It calls `l_2.e` on the `bind` arguments `acceptRequest` and `itemListener`. The label strings passed in ("bind(view)", "item", "listener", "itemPlayerTavern.textName", and so on) are the only hint of what each check covers. The other files in this change map these calls one to one. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`, as `CancelCardViewHolder` shows. I apply the same mapping here: swap the import for `kotlin.jvm.internal.Intrinsics` and keep every label string exactly as it is.

I could replace these calls with `Objects.requireNonNull` or drop them. Either would change which exception is thrown and what its message says, and the point here is readability without changing behaviour. Staying on the Kotlin runtime's own checks keeps the failure mode identical and matches the rest of the package. The constructor never checks `itemView`, and I leave it that way because adding a check is outside this change.

The three click handlers go with this file. `RootClickAction` and `AcceptClickAction` now extend `Lambda`, implement `Function1`, and override `invoke`, returning `Unit.INSTANCE`. `DeclineClickAction` probably needs the same treatment so that all three objects passed to `ThrottledListenersKt.setThrottledClickListener` have one type. I still need to confirm that file and check what parameter type `setThrottledClickListener` expects. `AcceptUrlAction` and `DeclineUrlAction` also move to `checkNotNullParameter`.

A test should confirm that calling `bind` with a null request or null listener still throws, with "item" or "listener" as the parameter name. It should also confirm that after binding, tapping the row sends a `PlayerRef` with the request's player id. Tapping accept should send an `AcceptUrlAction` carrying `getAcceptUrl()`, and tapping decline should send the decline action. It should also check that a rebound holder reports the new request, not the old one.